On the career data screen, when I pick an earlier year from the year popup, the data for that year loads but the year label jumps back to the current year as soon as the response arrives. The label then disagrees with the data on screen, so it is easy to misread last year's figures as this year's. After choosing a year, the label should keep showing that year. After the screen reloads from scratch, such as after a connection refresh, it should show the current year again.

Right now the parse step rebuilds the year list from `showYears.get(0) - 1` down to `registYear`. It then always sets `mTxtvCareerYearName` to `showYears.get(0)`, which is the current year, and the existing comment admits this happens even when the request came from the popup. `onitemClickManager` sets the label correctly and requests the chosen year, but the response handler overwrites that label. The activity does not remember which year was last requested. I'll add a `selectedYear` field. `initDatas` sets it to the current year, and the popup click sets it to `showYears.get(position)`. The parse step then labels with `selectedYear` and no longer uses `showYears.get(0)`. I could instead skip setting the label in parse when the request came from the popup. That needs a flag to tell the request paths apart, and a single field that holds the requested year is simpler.

`initDatas` resets `showYears` to just the current year, so a popup left over from an earlier load could map a tapped position onto a list that no longer holds those years. That could show the wrong year or index past the end. I'll clear `titlePopup` to null in `initDatas` too. The click handler already ignores taps while the popup is null, so the year label stays inert until a fresh response is parsed. I'll update that comment to match. I still need to check that the parse path actually builds `titlePopup` again when it is null. I also need to confirm whether repeated parses append duplicate years to `showYears`. This change doesn't address that.

A test should do three things. Pick a past year, deliver its response, and check that the label still reads that year. Then run `initDatas` again and check that the label goes back to the current year. Finally, check that tapping the label before the next response has no effect.